When the background sync finds a newer product, service-provider or denomination version on the server, it records that version even if downloading or parsing the data fails. The failed part is then never fetched again until the server bumps the version once more. Worse, a single malformed biller or denomination row wipes what was already stored. The first full load has the same problem, because it saves the server versions before any data arrives. A failed part should keep the previously stored data and be retried on the next check. Otherwise users are left with empty or stale billers and offers.

Right now each of the three versioned downloads follows the same pattern. ServiceInt compares the server and local values as integers. If the server's is strictly higher, it posts the request and passes the response to handleB2bMaps, handleBillers or handleDenominations, then calls dbHelper.updateVersion unconditionally. The handlers are void and swallow every exception with printStackTrace, so the caller can't tell a stored result from a failed one. A connection hiccup, an empty response or one bad row still marks that version as current, and the next check sees nothing to do.

The handlers also destroy data on failure. handleDenominations calls clearDenominations before walking the ResponseBody array. handleBillers calls clearServiceProviders before reading the rows, and every key it reads is required. A missing key in any row throws after the delete, leaving the table empty. The other branch, probably the first-load path when no version row exists yet, calls clearVersion and saveVersionInfo before fetching anything. So a failure there also pins the server versions.

I'll make the handlers return a boolean. They return true only after the save has run and false from the catch or when the success condition isn't met. The caller records a version only on true. I'd rather not rethrow out of the handlers. Their try/catch is the existing contract and keeps one bad part from aborting the others. A boolean keeps the change small. A database transaction around delete and insert would also work, but moving each clear call to just before the matching save gives the same effect for parse failures. If anything in the loop throws, nothing has been deleted yet. Whether handleB2bMaps clears stored maps before parsing still needs a look. For now it only gains the return value, with true after its save loop.

For the first load, I can't skip a single column of the version row because saveVersionInfo stores the whole serverInfo. So for each part that fails, I set that field to "0" on serverInfo, then run clearVersion and saveVersionInfo after all downloads, including parameters. Since the comparison is strictly greater, a stored "0" makes the next check fetch that part. This assumes server versions are always positive integers, which is probably true. If something throws before the save at the end, no version row is written. The next run then probably takes the first-load path again, which is the retry I want.

Edge cases: an empty response makes the JSONObject constructor throw inside the handler, which now means false and no version update. A response that parses but fails the handler's own check falls through to the new return false. storeParameters keeps its own length check and isn't versioned here. In the update path, the later fetch inside the service-provider block (response_3) is untouched.

Tests should pin both paths. In an update, failing the next "1113" request must leave the service-provider version at its old value, "2" in the fixture. A second run must then bring it to "3". On a first load after clearVersion, failing "1113" should store "0" for service providers while denominations still reach "5". The next run should then reach "3" and leave getServiceProviders("100") non-empty.